Several services repeat the same private helper that reads a boolean licence feature and treats a feature the edition lacks as switched off. The job-chaining service is one of them. I want that rule defined once, so every service answers the question the same way.

In QuartzJobChainService, a private isLicensed calls licensedProductFeatures.getFeatureValueBoolean("Quartz", "JobChaining") and turns a LicenseException into false. handleNotification uses it to return early, and checkLicensed uses it to throw a LicenseException with the job-chaining message. The notification-rule, statistics, history and GUI customization services each carry the same try/catch with their own feature IDs. I am putting the rule in a default method, isFeatureEnabled, on ILicensedProductFeatures rather than in a separate helper class. Every caller already holds that interface, and all implementations pick up the method without any changes.

Behaviour must not change. A missing feature still means the notification is skipped silently and checkLicensed still throws with the same text. This file still throws LicenseException itself, so its import stays. The GUI service no longer needs that import. A test should stub getFeatureValueBoolean to throw, then to return false, then true. It should check that checkLicensed throws only in the first two cases and that handleNotification does nothing in them.